The select-image and select-file screens read and write the view model's folder-panel and check-code visibility state through getter calls such as isShowViewSelectFolder(). The view model now exposes this state as properties, so these screens no longer build and need updating. The folder and photo pick callbacks also need an unambiguous handler form so the screens compile again. Panel toggling, folder picking and QR scanning should behave exactly as before.

In SelectImageFragment.initListener, tapping viewSelectFolder flips the MutableLiveData returned by selectFileViewModel.isShowViewSelectFolder(), treating an unset value as hidden so the first tap shows the panel. Tapping viewShowFolder sets it to false. SelectFileFragment does the same, and its findQRsInImage sets isShowViewCheckCode() to true before scanning and back to false on both outcomes. The view model is changing these from functions to properties, so every call site has to drop the parentheses. The `?: false` null handling and the assigned values stay exactly as they are, so behaviour should not move.

The pickFolder and pickImageQrCode callbacks currently use parameterless lambdas. The generated Epoxy setters probably offer more than one listener overload, so a bare lambda may not resolve to one of them. Writing `{ _ -> ... }` makes the single-argument form explicit while ignoring the argument, as before. I still need to confirm that this picks the intended click overload. A check should confirm that the first tap on viewSelectFolder shows the panel, a second tap hides it, and viewShowFolder always hides it. It should also confirm that picking a folder still calls setFolderSelect and rebuilds both lists.